In the application and document file view models, the counter that is bumped when edit mode exits, and that forces the file list to reload, is called `tabIndex`. It has nothing to do with tabs, so the name misleads anyone reading or changing the reload logic. The field should carry a name that says what it is for.

In ApplicationFilesViewModel, the field `tabIndex` is a MutableStateFlow that starts at 0. It is fed into `fileList` through FlowKt.combine together with the sort state and a FileLoader. The doc comment already says it is a counter raised on each edit mode exit to start a reload. Nothing about it concerns a tab position. DocumentFilesViewModel has the same field, with the same misleading name, combined with its `sortFlow`. I will rename the field to `reloadCount` in both view models so the name matches the comment and the combine call reads naturally. This is only a rename. The initial value, the sort flows and the FileLoader arguments stay as they are.

The other places that use the field have to change with it. ApplicationFilesActivity and DocumentFilesActivity each read `vm.tabIndex` in `onEditModeExit` and increment it in a retry loop, so both need to point at `reloadCount`. I should also search the project for any remaining `tabIndex` references to these view models. A test should check that exiting edit mode still increments the counter by one and that `fileList` emits a fresh load afterwards.